The thumbnail adapter for problem boards still builds against the old image loader location and the old game-tree API. The shared grid loader now lives in a common package, and the game exposes its node and marks differently. The adapter must compile against both and keep computing its triangle/square marks.

ThumbnailAdapter implements ImageGridLoader's listener and imports the loader from app.widget. The grid loader is now a class in the common package, an ImageLoader subclass that asks a PageImageListener to write a thumbnail into a stream. So the import should point there. The adapter's listener method signature probably needs checking against writeThumbnail(String, OutputStream), along with any constructor calls it makes. In applyMarks, the current node comes from task.game.getTree().getCurrent(), and marks are read through node.board.hasMark. I'll switch these to task.game.node().currentMove() and node.marks.hasMark. The counting logic stays the same: "TR" adds a triangle, "SQ" adds a square, and "MA" adds both.

I'm not adding a compatibility shim in the old package. The dialog callers are already being moved to the common loader, so a second copy would only drift. A test should place TR, SQ and MA marks at the current position and confirm the counts are unchanged. It should also confirm that a listener that writes nothing produces no bitmap.